The shared bulk-store interface only declares the list-based suspend insert and delete plus the vararg insert. Every DAO declares the vararg delete and the blocking sync insert/delete variants on its own. Code written against the generic store cannot call those operations. It should be able to call all of them, for any DAO, without knowing which concrete DAO it holds.

BulkStore<T> currently has three methods: insert(List<T>), insert(vararg T) and delete(List<T>). This DAO already overrides the list-based ones. Its vararg delete and its four syncInsert/syncDelete overloads are plain members that the interface knows nothing about. The other DAOs implementing BulkStore, such as AutoDeliveredStopDao, DriverDVIRDao, DriverMessageDao, WorkedShiftsDao and SessionAndTrainingDao, follow the same pattern. I'll lift delete(vararg) and the four sync overloads into BulkStore. Then each DAO marks its existing declarations with override, which here means delete(vararg), both syncInsert and both syncDelete, keeping their Room annotations.

The main trap is generics at the JVM level. A List<T> parameter in the generic interface compiles to List<? extends T>, but Room builds its implementation from the concrete List<AlriLio>. So I'll put @JvmSuppressWildcards on the list parameters to keep the two signatures in step. The generated AlriLioDao_Impl should then take List<AlriLio>. A test should check two things: each DAO still compiles and generates, and a caller holding BulkStore<AlriLio> can run all operations, including the blocking ones off the main thread.